The Robolectric test classes each carry their own copy of the same helper that builds and sets up a MainActivity, and JobsTest also keeps the activity in a mutable field that tests overwrite. That duplication invites drift between test classes. Activity creation should be defined once, next to the other shared test helpers, and each test should hold its own activity instance.

Today JobsTest and RulesTest each declare a private main() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). JobsTest also has a private MainActivity field named main, which tests such as watchingTheAdUnlocksAPendingTipForGood and swipingDownReloadsTheList assign at their start. Nothing appears to need the field to live across tests, and sharing it only hides which test owns which activity. Both classes already pull list, texts and, in RulesTest, row statically from Host, so Host is the natural home for a public static main() with the same body.

In JobsTest I drop the field and the private method, statically import Host.main, and turn each assignment into a local MainActivity main = main(). The local variable shadows the imported method's name, but Java keeps method and variable names apart, so the call still resolves. RulesTest gets the same import and loses its private copy. Behaviour should not change: each test still builds a fresh, set-up activity after Host.start() runs in @Before. The existing tests passing unchanged is the check; the Robolectric import in the test classes may be unused afterwards and is worth a look.